The game list item holder picks its download button's look and its tap action with bare integers 0 through 6 for download states. That makes it hard to tell which case is "waiting" and which is "installed", and easy to let the screens drift apart. The holders should refer to download states by readable names that all holders share. While in there, the label list code should drop its noisy casts, and the transparent background should be written as such. Nothing a user sees or does on this screen should change.

Right now this holder switches on the download state twice. The first switch is in the UI update, which sets the button text, colours, background and progress bar. The second is in the click handler, which starts, pauses, resumes, installs or launches. Both use literal case values 0 through 6. The only hint to their meaning is in the Chinese strings ("下载", "等待中", "继续", "安装", "失败", "打开") and in comments, most of which live in other holders. The sibling holders (AssociationOneHolder, OpenServiceGameHolder, RankingItemHolder) copy the same literal switches. So the meaning of each number exists only by convention.

I want every holder to switch on named state values owned by DownloadManager: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. DownloadManager is the natural owner, since it produces downloadInfo.currentState. It needs a look to confirm whether these already exist there or have to be declared. Either way, they must be static final ints holding exactly 0, 1, 2, 3, 4, 5 and 6 in that order. The comments elsewhere describe that order: not started, waiting, downloading, paused, downloaded, failed, installed. They also have to be compile-time constants, or the switch cases won't compile. I'd rather use plain int constants than an enum. An enum would mean changing the DownloadInfo field and every place that writes it, which goes well beyond a readability cleanup.

The same goes for setBackgroundColor(0). Writing Color.TRANSPARENT says what it means, and the value is the same, so the android.graphics.Color import comes in. In the label block, the code currently casts mData to GameInfoBean, even though the holder is already BaseHolder<GameInfoBean>. It also casts each list element to GameDetailBean.GameLabel. The first cast is plainly redundant. Dropping the element cast only works if getGameLabelList() returns a list typed with the label class, so I need to check that signature before removing the cast and the GameDetailBean import. If it returns a raw List, the call to getLabelName() won't compile.

Behaviour has to stay identical. The label loop still shows at most five tags, because tgBg and tgText hold five entries each and are indexed by i. The percentage is still computed with the float multiply and truncated. The click handler still uses the isOnclik guard on the downloading and paused cases, so a second tap before the next state update does nothing. Each case body keeps its exact statements. Only the case labels and the colour literal change. A mismatch between a constant's value and the old literal would silently send a state to the wrong branch, for example showing "安装" for a failed download. That is the main risk here.

The sibling holders change the same way, so they all read from one vocabulary. Beyond those, any other code that compares currentState against raw numbers probably deserves the same treatment. It still needs a search across the project.

A test should pin the constant values to 0 through 6 in order, since persisted or existing DownloadInfo state depends on those numbers. Ideally a holder-level test would also feed each state into the UI update and assert the button text: "下载", "等待中", a percentage, "继续", "安装", "失败" and "打开". That way the mapping is checked, not just the constants.